The mini player's playback buttons have no names. A screen reader user hears unlabeled buttons where previous, play/pause and next should be. The mini player test also reaches the buttons through internal fields instead of finding them the way a user would. The buttons should carry the labels a user knows, play/pause should follow the playing state, and the test should find each button by its label.

Today MusicPlaybackControls builds three ImageButtons with stock media icons and no content description. setPlaying only swaps the drawable between play and pause and sets the selected state, so accessibility services can name none of them. MiniPlayerTest clicks playbackControls.playPauseButton and nextButton directly, so it passes whether or not a user could tell the buttons apart. On the controls side, I give previous and next descriptions from existing string resources. I hand play/pause to PlayPauseIconPresenter, bound to ControlsState.playing() or paused(), so its icon and description match the mini player's own button instead of living in a second, parallel mapping.

In the test, I add a small helper that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION under the controls. It asserts exactly one match, so a label that is missing or duplicated fails the test. The test then clicks the control named "pause" while playing and "Next" afterwards. That pins down that the play/pause description follows the playing state. The exact label text depends on the string resources and the presenter, which I still need to check against the strings the test uses.